The settings picker's click handler refers to types and methods under names the project does not provide: a logger call, a null-check helper, the view-model scope accessor and the coroutine launcher are all named differently from how neighbouring settings and overlay code now refers to them. The handler should build against the same runtime, Kotlin and launcher names as that code. Picking an auto-exit time, initial screen or slideshow duration must keep logging the choice, saving the matching preference in the background and closing the dialog at once. Until then the settings screen cannot be built.

Today SettingsSelectionAction implements an interface imported as c9.Action. Its invoke switches on kind: 0 for auto-exit time, 1 for initial screen, anything else for slideshow duration. Each branch null-checks the captured value with Intrinsics.g and logs it with AppLogger.a. It then calls CoroutineLauncher.s on ViewModelKt.d(viewModel), passing a StringPreferenceUpdater built with the value, the view model, a null and a kind code. Finally it sets dialogVisible to false and returns Unit.INSTANCE. The codes are 1 for exit time, 0 for initial screen and 2 for duration, which do not match the switch's own numbering.

The trouble is naming, not behaviour. The imports point at d9.Intrinsics, e0.MutableState, N8.Unit and p9.CoroutineLauncher. The related overlay and settings composables already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.compose.runtime.MutableState and p9.E_2.s. I'm moving this file onto the same names: checkNotNullParameter for the null checks, AppLogger.debug for logging, ViewModelKt.getViewModelScope for the scope, kotlin.Unit for the return value. The interface becomes c9.a_2. That name is unclear, so I still need to confirm it declares the invoke signature this class overrides.

The launch call is the one real structural change. The launcher will receive a two-argument block of (scope, continuation) instead of a prebuilt updater object. I'll create the updater inside that block with the value, the view model and the kind code, then call its update method with the continuation. So I'm dropping the null constructor argument. This probably depends on StringPreferenceUpdater now taking three arguments and exposing update, and I still need to check that class. I'll keep a plain lambda rather than a hand-written block class, because all three branches differ only in the value and the code. A fresh updater for each run of the block is fine, since each click launches once anyway.

I keep three things exactly as they are. The kind codes stay 1, 0 and 2 per branch, because swapping them would write the wrong preference. The trailing 3 passed to the launcher also stays, and the null context and start arguments before it. The dialog must still close right after the launch rather than waiting for the write, which the comment in the exit-time branch states. The "$exitTime", "$screen" and "$duration" labels in the null checks stay so failure messages are unchanged.

Anything else still using the old launcher or logger names needs the same pass. That includes whatever constructs SettingsSelectionAction and expects it to satisfy the old interface. A test should select one option of each kind and check three things: the right preference key receives the chosen string, the log line names the right setting, and dialogVisible becomes false without waiting for the write to finish. It should also check that a null value fails the parameter check with its label.